The notification summary screen misbehaves around rotation and process death. After a rotation, the receiver of the old view stays registered, and a fresh Realm instance is opened each time the view is rebuilt. When the process has been killed and the screen comes back with a saved state, it assumes the notification survived in memory and fails on a null one. The screen should keep exactly one live receiver and one Realm across rotations. It should also reload its notification when restored into a new instance.

Today initServiceAndReceiver registers a new SummaryReceiver on the activity every time the view is built, and onDestroy unregisters only the last one. The fragment is retained, so after a rotation the earlier receiver is never dropped. It is also tied to an activity that is already gone, which means I can't cleanly unregister it from the new activity. Realm.getDefaultInstance() also runs on every view build, but onDestroy closes only the instance currently held. The else branch for a non-null savedInstanceState calls notifi.getAppPackage() without a check. That holds for a retained instance but not for a new instance restored after process death, where notifi is null.

I'll register and unregister through activity.getApplicationContext(). Then a receiver registered under an earlier activity can still be removed after a rotation. Before I register a new one, I unregister any existing receiver. onDestroy uses the same application context. The Realm is opened only when the field is null, so one instance lives for the retained fragment and onDestroy closes it. For restoration, I treat a null notifi like a first creation and load it from the intent's "notifiID" extra. Using savedInstanceState alone can't tell a retained instance from a recreated one.

Edge cases: if notifi is still null after loading, the existing null handling applies. Tests should rotate several times and check that a broadcast is handled once, with no leaked-receiver error. They should check that onDestroy closes the single Realm. They should also simulate process death and confirm the screen reloads rather than crashing. Sibling fragments probably need the same treatment.